The notification screen's filter menu is unreliable when a filter covers more than one kind of notification. A message from the direction should appear under the messages filter, and a report should appear under the grades filter, each exactly once. Choosing the same filter a second time, or switching back and forth, must not repeat rows or pick up rows from an earlier choice. The diary filter must keep showing only the homework entry. Parents use these filters to find one item among many, so duplicated or missing rows make the screen hard to trust.

The parent notifications test only opens the list with the two seeded notifications, checks the count is 2, and then picks the diary filter once. That never reaches the filters that combine several notification codes, and it never picks a filter twice. The likely fault is in how the activity builds a filtered list when a filter groups more than one code. It probably adds matches to a list it keeps between calls without clearing it first, or it checks each code on its own so one row can be added twice. I still need to look at the onMenuItemClick handling in NotificationsActivity to confirm which.

The fix goes in the activity's filter handling. Each time a filter is chosen, it should rebuild its result from the full loaded list, testing each notification once against the whole group of codes for that filter. It should not append to an earlier result or loop over the codes one by one. Other screens and tests are changing in the same effort, but I am not relying on them here.

For the test, I insert two notifications for user "1" into the server store before the screen opens. One has code 7 (a direction message, dated 2000-01-02). The other has code 15 (a report, dated 2000-01-01). Both get deleted in a finally block once the adapter is set, because the screen reads them as it opens, and leaving them in the store would affect other tests sharing it. With them loaded, the list should hold 4 rows. The first pass opens the popup via the filter button, keeps hold of its Menu, and calls onMenuItemClick for showMsgs then showGrades. Each should leave exactly one row.

Running that pass twice is the part that catches state leaking between choices: picking the same filter again must still give one row, not two. After that, the diary filter must still give one row whose content text is "New homework in Mathematics", which checks that the earlier filter choices have not disturbed the existing behaviour. The imports the test needs are Menu and JsonParser.